The view model callbacks, along with several other classes in the app, do their null checks through an unclear helper class, rd.m_2, with methods named g, d, f and m. A reader cannot tell from these names that one checks a parameter, one checks a value, and one reports an uninitialized property. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code relies on one well-known library rather than a local helper. Runtime behaviour must stay exactly as it is now.

In ViewModelCallback, cases 0 to 3 of the dispatch switch all make the same two calls. rd.m_2.g(this.this$0, "this$0") guards the captured view model, and rd.m_2.d(...) guards the incoming value: the action list in case 0 and the Throwable in cases 1 to 3. The default branch, which handles skills, calls only g, because a null skills list is legitimate there. It stores H_2.x instead. The rest of each branch is real work: building courses, calling handleError, and resetting loadingState to FALSE in cases 2 and 3. None of that needs to change.

The naming is the only problem. g takes a value plus a parameter name, d takes a single value, and elsewhere f takes an expression plus a description and m takes a property name and is followed by throw null. Those signatures line up one to one with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map g to checkNotNullParameter and d to checkNotNull. The string arguments stay the same, so "this$0" is still the name that gets reported. I could hide the helper behind a better-named local wrapper, but that keeps an extra indirection around for no benefit. The intrinsics already exist in kotlin.jvm.internal, and other Kotlin-facing code recognises them.

I have to keep the default branch's asymmetry. skills must not get a checkNotNull, or the null path that writes H_2.x would throw. Exception behaviour is worth a careful look too. I am assuming m_2.g and m_2.d throw the same kinds of exceptions as their Intrinsics counterparts, but I still need to confirm that m_2 really behaves that way. If it does not, the exception type seen by callers could shift. Every other user of rd.m_2 needs the same swap so the helper can be dropped later. That includes LinksResultHandler, ExpensesViewModelObserver, BottomSheetFragment, TabsCallback and TabsPagerAdapter. In this file I add the Intrinsics import alongside the qualified rd.m_2 references it replaces.

For tests, I want four things pinned down. Case 0 should produce one course per action, in order. Cases 2 and 3 should call handleError and then set loadingState to FALSE. A null skills list in the default branch should store H_2.x without throwing. A null error in cases 1 to 3 should still throw before handleError runs.